The city-check callback, the fragment base classes and the lifecycle helper all refer to the RxLifecycle support fragment under an unclear name, `a_2`, not its public name `RxFragment`. The city-check callback also casts its fragment to that type each time it binds a request. Callers should bind fragment requests through the proper public fragment type, with no cast. Request behaviour must stay exactly as it is.

Right now CheckCityCallback2 imports `com.trello.rxlifecycle2.components.support.a_2`. In two places it casts `fragment` to `(a_2)` before passing it to `RxTransformers.bindUntilDestroyFragment`: once on the branch that sets `SharedState.selectedIndex = 1`, and once in the common fetch that every successful check with data reaches. The helpers in RxTransformers, `bindUntilDestroyFragment` and `bindLifecycle`, take that same `a_2` type. BaseFragment and MoreGoodsFragment extend it. Fixing the callback alone would break compilation, so I rename the type to `RxFragment` across the board: the helper signatures, both fragment superclasses, and this import.

Once the helper takes `RxFragment`, I drop the casts in the callback. That only compiles if the declared type of `fragment` is already `RxFragment` or a subclass such as BaseFragment. I still need to check that field's declaration. If it is typed as a plain support Fragment, I keep a cast to `RxFragment` there. The binding behaviour stays the same, because the helper still composes `bindUntilEvent(FragmentEvent.DESTROY)`. I am deliberately keeping the double home-data request when switching to index 1. The comment already documents it, and it is out of scope here. A test should check that both fetches are still bound to the fragment's destroy event, so nothing is delivered after `onDestroy`. Other callers of `bindLifecycle` probably need a quick compile check too.